When a recharge or payment in WebRechargeActivity finishes, the app sends the user to the old order list. It should send them to the new order screen, opened on the right list, so the result of the payment shows in the current order screen.

Today, when the web payment flow ends and mData is null, the activity starts MyOrderActivity. With mFormGoods it passes isMall false. Otherwise, unless the payment type leads to SuccessActivity with type 5, and only when mStorePay is false, it passes isMall true plus position 2. The rest of the app is moving to newer screens, for example BalanceActivityJava now opens ForwardActivityJava. So these two branches should open NewMyOrderActivity instead of the old screen.

NewMyOrderActivity probably picks its list through a "type" int rather than the isMall boolean. For the mall branch I pass type 1 and keep position 2. I leave the goods branch's isMall false as it is for now, but I still need to check how NewMyOrderActivity reads its extras, and what it shows when no type is given. The SuccessActivity path and the mStorePay case that starts nothing stay the same. A test should check, for each branch, which activity starts and which extras it gets.